MainActivity uses bare numbers in several places. It sends 304 and -306 to _basehandler when an error occurs, and it passes 7001 and 7005 to simpleSelectKey to read the stored user ID and DB UID. Nothing explains what these numbers mean, and each one is repeated wherever it is used, so a mistyped value would go unnoticed. The goal is for every one of these spots to use named values from the shared configuration. The code should then say what it means, and each value should be defined in one place. Behaviour must not change.

MainActivity works with a set of magic numbers. In the worker-thread catch blocks it calls _basehandler.sendEmptyMessage with 304 in one place and -306 in another. The GPSTimerTask sets the gv_dbUid and gv_userId request headers by calling BonaLocalDBUtil.simpleSelectKey with 7005 and 7001. The login setup reads loginid through _localDB.simpleSelectKey(7001). The same key, 7001, therefore appears in more than one place with no name. The handler codes also only make sense if you know what Activity_Base's handler does with them.

I plan to replace each literal with a named constant on Config: HANDLER_UNKNOWN_ERROR for 304, HANDLER_RESPONSE_UNKNOWN_ERROR for -306, KEY_USER_ID for 7001 and KEY_DB_UID for 7005. Config is the likely home because it already serves as the project's configuration holder, and other activities probably need the same keys and codes. Local private constants in MainActivity would only move the duplication into each class. I still need to check whether Config already defines these constants with matching values. If it does not, I will add them as int constants. Their values must be exactly 304, -306, 7001 and 7005. The handler switch and the local DB rows depend on those numbers, so any drift would quietly send errors to the wrong branch or read the wrong row.

The other activities and Activity_Base's handler are worth a look for the same literals, but I will keep this change to MainActivity. A test should confirm that the Config constants hold the expected values. It should also confirm that a login still reads the user ID from key 7001, and that a thrown exception still produces the same handler message.